Several file and app-launch helpers in the utility class crash or fail silently. Deleting a folder, or deleting files by suffix, can throw when the folder's contents can't be listed. fileCopy swallows every error, so callers never learn that a copy failed, and streams can stay open after an exception. startPackage crashes when the given name has no launch intent, and opening the store page crashes when no store app is installed or when called from a non-activity context. These helpers should fail gracefully instead, and fileCopy should report whether it succeeded.

Right now folderDelete calls dir.listFiles() and then loops over the result whenever the directory exists. listFiles() returns null when the path isn't a directory or can't be read, so an existing plain file or an unreadable folder causes a NullPointerException. folderFileDelete has the same shape: it loops over whatever searchByEndsWith returns. That probably comes from a listFiles call too, so it can be null, and I still need to check that helper. The smallest fix is to treat a null array like an empty one, so folderDelete also requires childFileList to be non-null and the loop in folderFileDelete checks ListFile before reading its length.

fileCopy is void and has an empty catch, so a missing source or an unwritable destination looks the same to the caller as a good copy. If opening the output stream throws, the input stream is never closed. I'll make it return a boolean, true at the end of the try and false in the catch, and open both streams in try-with-resources so they are closed on every path. The explicit close calls that already sit inside the try can stay, because closing twice does nothing harmful. Changing the return type doesn't break callers that ignore the result, but any that should act on a failed copy still need a look. The hashing helper that reads a file with FileInputStream gets the same try-with-resources treatment so it stops leaking the stream when reading fails.

In startPackage, the isPackage check matches by prefix, so a name can pass it while getLaunchIntentForPackage returns null for that exact name. The code then calls addFlags on null. I'll return result early when the intent is null. result is probably still false at that point, and I should confirm that. I considered making the package check exact, but callers may rely on the prefix match, so guarding the null intent is the narrower change.

The market branch starts an ACTION_VIEW intent with no flags, which fails from an application context, and it throws ActivityNotFoundException on devices without a store app. I'll add FLAG_ACTIVITY_NEW_TASK, as the launch branch already does, and catch ActivityNotFoundException to return result rather than crash.

Tests should run under Robolectric, since startPackage needs a real Context and PackageManager. For the copy, one test writes a few bytes to a temp file, expects fileCopy to return true, and checks the destination holds the same bytes. It then expects false when the source doesn't exist. For launching, calling startPackage with a prefix of the installed test package, with market set to false, should return false and not throw.